The news screen and the articles screen each carry their own copy of the same setup. Each inflates home_fragment, marks its drawer item, sets the action bar title, wires the RecyclerView with a divider and the pull-to-refresh, starts loading, and shows the network error when offline. The only real differences are the drawer position, the title and which request runs. Because the code is copied, a fix to one screen can easily miss the other, and adding another list screen means copying it a third time. These screens should share that behaviour and keep what users see today.

Right now HomeFragment extends Fragment directly. Its onCreateView inflates R.layout.home_fragment. Its onActivityCreated checks AppConstant.isNetworkAvailable. When online, it checks drawer item 0, sets the title to "News Updates", and finds recycler_view, giving it a LinearLayoutManager and a DividerItemDecoration using list_divider. It then finds swiperefresh, sets it refreshing, hooks onRefresh to a new GetNews task, and starts GetNews. When offline it calls AppConstant.showNetworkError. ArticlesFragment does the same with item 1, "Articles & Alerts" and GetArticles. That copying is the whole problem.

I'll pull the lifecycle into an abstract ServiceListFragment that owns recyclerView and refreshLayout and asks its subclass for three things: menuIndex(), title() and load(). I prefer this to a static helper that takes a view and a runnable. The AsyncTask inner classes already write to recyclerView and refreshLayout as fields in onPostExecute. If those fields live on the base class, they keep resolving without any change to GetNews or GetArticles. I make the hooks package-private, since both subclasses sit in the same package. I'm not turning this into constructor arguments, because fragments need a no-arg constructor.

HomeFragment then keeps only newsList, the three overrides and GetNews. It returns 0, "News Updates", and starts a new GetNews. The imports that only served the removed setup go away: Bundle, the view classes, Nullable, Fragment, the RecyclerView and SwipeRefreshLayout classes, MainActivity, R and DividerItemDecoration. I keep the AppConstant import, since GetNews probably still uses it. I still need to check that nothing in GetNews referred to R or MainActivity on its own; the compiler will tell me. Each refresh must still create a new task, because an AsyncTask can only run once, so load() builds a fresh GetNews every time.

The order of work doesn't change. The drawer item is checked and the title set before the views are touched, refreshing starts before the first load, and nothing happens except the error when offline. A test should open each screen and check that the drawer item checked is 0 or 1, the title matches, and the spinner shows and then stops after the load. It should also confirm that a pull starts a new request, and that offline only the network error appears.